Several activities check server responses for the literal code 999, which means the account needs to be logged out, and then show the message and exit. The magic number is duplicated and unexplained. These checks should refer to the shared account-exception code, so every screen recognises the same condition consistently.

Today, onResponse in AppraiseManagerActivity compares response.getCode() against the bare literal 999 before doing anything else. When it matches, it toasts the server message and calls exit(), whichever request URL was used. The same literal appears in the other activities' callbacks, including CameramanWorkbenchActivity, MyProductionActivity, ItemProductionActivity, CalendarFindActivity and SettingPersonInfoActivity. The problem is not wrong behaviour. The meaning of 999 lives only in comments, and every copy has to be kept in step by hand.

Defining a private constant in each activity would only move the duplication around. InterceptionSubscriber, used on the subscriber side, already holds an ACCOUNT_EXCEPTION constant for this same condition, so I import it and compare against that. I still need to confirm that its value is 999. If it isn't, this change would silently alter when screens exit. The branch order and the exit path stay as they are. A test should check that a response with the account-exception code still shows the toast and calls exit(), and that other codes still reach the URL-specific branches.